When the model cannot load, a synastry reading falls back to its raw plan: both names, the contact keys, and each section's title, focus and instruction. That reads as a dump, not a reading. The fallback should be a readable local summary in the reading's language, since it is what the user sees.

Today SynastryPrompts.build writes the user and partner names joined by " & ". If there are contacts, it adds their keys, one per line. Then for each section it adds the title, the focus and any non-blank instruction. That suits a prompt, but the same text is what the user gets when no model writes the reading. The contact keys and instructions mean nothing to a reader, and nothing in it is localized. I'll turn build into a summary built from SynastryTemplates. I pick the copy for Languages.normalize(language) and fall back to "en". The intro has its userName and partnerName placeholders filled through AstrologyText2.fillPlaceholders. Each section keeps its title and focus, and its evidence follows under the evidence label. A section with no evidence gets no label line. The closing note goes last.

I still need to check that SynastryTemplates has intro, evidenceLabel and note for each language. I also need to check the sections carry evidence, and whether anything else still expects instruction or the contact keys in this text. A test should put a model file that does not load in place, run an unnamed-partner reading in Spanish, and check that the stored text starts with the Spanish intro using the placeholder partner name.